When the orientation report screen gets a report response it cannot process, such as one whose report list is null, the loading indicator stays on screen and the user sees no message. The screen should dismiss the loader and tell the user that the request failed.

Right now the response handling casts the response to ReportResponse and copies `report.getReport()` item by item into a new `reportItems` list. If that list is null, or anything else in the block throws, the generic `catch (Exception e)` only prints the stack trace. Nothing dismisses the loader, so the user is stuck on a spinner with no explanation. The comment above the copy loop even describes that outcome.

My fix is to have the `Exception` catch call `UiHelper.dismissLoading()` and then show an alert with the existing `R.string.webservice_error` text through `UiHelper.showAlert`. That is probably the pattern used elsewhere for failed calls. I'd rather do this than add a null check just for `getReport()`, because any failure inside the block should recover the same way. I'll leave the `OutOfMemoryError` branch as it is and update the comment to match. A test should feed in a response with a null report list and check that the loader is gone and the error alert appears.